The shared tenant IM user list held by MySoftDataManager is refreshed on a background thread. The refresh clears the list and then refills it. Meanwhile other threads copy it to look up avatars and names, in the user provider, the notification code and ImAction. Because of this, a reader can see a half-empty list, or the copy can fail with a concurrent-modification error while the refresh is running. Readers should always see either the old contents or the new contents, never a partial state, and copying should never throw.

Today ImUserProviderUtil refreshes the tenant list by calling clear() and then addAll(list) on MySoftDataManager.getInstance().getTenantImUser(), with no coordination between threads. The lookups in the same class, and those in ImNotifyUtil and ImAction, already iterate a private ArrayList copy rather than the shared list. The comments in ImNotifyUtil and ImAction say this is so the loop cannot be disturbed by another thread's clear-and-refill. The copy itself, though, is an addAll over the shared list, and that copy runs unguarded. It can therefore overlap the refresh. It may pick up an empty or partial list, or fail with a ConcurrentModificationException, depending on what the list type does. The ListUtil.isEmpty check before the copy reads the list unguarded as well.

I want the smallest change that makes the refresh atomic to readers. That means synchronizing on the list object itself, around the clear-plus-addAll and around every copy. Using the list as the monitor means I don't have to touch MySoftDataManager. I can't rule out that the list is already a synchronized wrapper, but if it is, this matches that wrapper's own locking. I'll keep the copy-then-iterate pattern so the lock is held only briefly and never during the per-item matching.

The emptiness check gets its own small synchronized helper, hasTenantImUser. The check and the later copy are still two separate lock acquisitions, so the list could be cleared in between. That case is harmless: the copy would just be empty and the loop finds nothing. This only holds if getTenantImUser() always returns the same instance. I still need to confirm that it is never reassigned, because otherwise threads would lock different objects. ImNotifyUtil and ImAction need the same guard on their copies. A test should run a refresh in a loop while several threads copy the list, and check two things: no exception is thrown, and every copy is either the full old list or the full new list.